The tests for the two app screens that show web pages check too little. The notifications screen test checks the address the page loads, then calls the copy bridge with a hardcoded code; nothing reads the page or its link button. The poll test checks that back does not leave the poll, then calls submit on the bridge directly; no answer ever reaches the backend. The tests should read the pages the test backend serves, use what they actually pass to the app's bridge, and confirm the chosen poll answer is recorded, so a broken page or bridge call fails them.

Today messageCenterShowsTheUsersNotificationsPage opens the message center from the menu. It checks that the web view's URL carries the user's token and user_id and that the screen stays open. Then it looks up the "App" interface and calls copyToClipboard("RF1001") itself. The string comes from the test, not from any page, and the test never asks whether the page lists a notification. pollAfterATripShowsItsPageUntilItIsAnswered is the same: it checks pollID, tripID and lang on the loaded URL and that back does not finish the activity, then calls submitPoll() directly. The backend never hears an answer, so the test would pass with an empty page.

The fix is to make both tests read the HTML the test backend serves at the loaded address, the way the web view would, and drive the bridge with what the page's script says. Robolectric's web view does not render or run script, so I will fetch the page over plain HTTP myself. I need a small fetch helper that returns the body for a GET or for a form post with url-encoded fields, and asserts a 200 status so a missing route fails loudly. A second helper finds App.method('text') in the page and returns the argument. That ties the hardcoded "RF1001" to what the page really hands the bridge. Pulling the argument with a regex is cruder than running the script, but it keeps the test off any JavaScript engine and still fails if the button's call goes missing or changes.

For notifications, the test first seeds the backend's notifications with one notice: title, message, code RF1001, and a link under the backend's storage path. It then checks that the page shows the title as a heading and the message text. It copies the code the page passes and checks the clipboard. It calls openLink with the page's link and checks that the activity starts an ACTION_VIEW intent whose data is that same address. This assumes the test backend renders notifications this way, with single-quoted arguments; that still needs a look on its side.

For the poll, after the back check the test fetches the page. It checks for the question "How was your trip?" and a "Good" choice, finds the form's post action, and builds the body: answer=Good plus every hidden field, each value Uri.encode'd. The action is resolved against the loaded URL, since it may be relative. The reply page must contain App.submitPoll(); only then does the test call the bridge and check the activity finishes. Finally the trip in the store must hold poll_answer "Good", and poll/answer/{trip} must now report "answerPoll":false, so the app would not ask again.

The backend's store is read and written from its server threads while the test thread seeds or reads it. So seeding and reading happen inside synchronized (backend.store), as the other job tests now do. The backend probably needs matching work: a notifications page built from the store, a poll page with a form, a post handler that records the answer on the trip, and the poll/answer route reflecting it. I will check those exist before relying on them.

Edge cases to pin down: the regex for hidden fields expects type before name before value, and word-character names; if the page orders attributes differently, the loop finds nothing and the post lacks the trip. The poll_answer and answerPoll checks would catch that. The link must be absolute so the intent's data string matches exactly.